Leaving the home screen does not stop its work. Once the main activity is closed, the home tab's banner keeps flipping pages and its timers keep firing. Network replies that come back afterwards can touch a fragment that is no longer attached, which can crash the app. Recreating the tab duplicates the category menu. Category pages appear in whatever order their downloads finish, and the category strip can scroll to the wrong button. A failed load shows no message at all. The screen should go quiet once it is gone, keep a stable page order, and say "加载失败" when a load fails.

The home fragment creates a fresh Handler inside startTimer and another inside setBannerScroller, and it posts delayed Runnables to each. Because every Handler is local, nothing holds a reference that could cancel them. They keep posting after the view is destroyed, so the banner's ViewPager keeps advancing and the timer work keeps running. The startTimer Runnable probably also makes some view visible, which is why a leftover run can change views on a dead screen. I am moving to a single Handler field shared by both methods. In onDestroyView I call removeCallbacksAndMessages(null) on it, which clears everything pending in one step. The other option is to keep each Runnable and remove it by hand, but that means tracking every self-reposting Runnable. One field and one cleanup call is simpler.

The HttpUtils callbacks (onSuccess and onFailure for the banners, the categories, the per-category goods, and the later goods request) all but the empty category onFailure call getActivity() directly, either for SharedPreferences or to build adapters. If a reply arrives after the fragment is detached, that returns null and the callback crashes. Each of these callbacks gets an early return when getActivity() is null. I considered cancelling the requests instead, but these callbacks have no handle kept for that, and the guard covers replies already in flight. One category onFailure is currently empty. It should show a "加载失败" Toast, behind the same guard.

The class menu lists, classpics and classids, are filled with add() each time the view is built. Because they outlive the view, a rebuild appends a second copy of every entry. I clear both lists before filling them again.

The per-category loop fires one request per category, and each onSuccess currently appends its MyPagerFragment to fragments. The page order therefore follows network timing, not category order. I am capturing the loop index as a final j before the request, not after it, so the callback can see it. I store j in the fragment's arguments under "index" and insert the fragment at the first position whose stored index is larger than j. Once pages can be inserted in the middle, FragmentPagerAdapter's default getItemId, which is the position, would pair the wrong fragment with a tag it already knows. So MyFragmentAdapter now returns the stored index as the item id. I still need to check that every fragment that reaches this adapter has "index" set, including the one built by the later goods request.

The strip's onCheckedChanged looks up the button with (checkedId-1)%radioButtons.size(). That assumes the generated view ids line up exactly with the list. Asking the group for the view with checkedId does not depend on how ids are handed out, so I use group.findViewById(checkedId) instead.

The same pattern shows up beside this fragment. MainFragmentActivity registers a broadcast receiver in a local variable and never unregisters it. It should keep the receiver in a field and unregister it in onDestroy. WelcomeActivity should also clear its handler in onDestroy. For tests, one case should open the main screen, wait for the banner adapter, and destroy the screen. It then advances the main looper well past the scroll delay and checks that the banner page has not changed and that the corner view is still GONE. The same case should first destroy a screen while the server is still holding back its replies, to check that late callbacks do nothing. The finish-broadcast test should check that no receiver is left after destroy. BuyTest has to reset toasts once the home tab's own failed loads have settled, because those loads now produce "加载失败" themselves.